The JSON readers in the SDK model packages, including the daily activity history result reader, are written against a streaming reader type with unclear single-letter method names such as k, p, v, y, a, m and n, and a token enum with a similarly opaque name. That makes the parsing code hard to read, review and maintain, and ties it to an awkward dependency. The readers should work with Gson's standard streaming JSON reader instead, while keeping exactly the same parsing behaviour for items, summary, nulls and unknown keys.

Today DailyActivityHistoryResultReader.read takes an a_2 and drives it through short methods: k opens the object, p asks whether more entries remain, v reads a name, y skips a value, a and m bracket an array, and n closes the object. Peeked tokens are compared with b_2.NULL. Going by the call pattern, this is the same API as Gson's streaming JsonReader, so I can map the calls directly to beginObject, hasNext, nextName, skipValue, beginArray, endArray, endObject and JsonToken.NULL. Gson's reader methods throw IOException, so read has to declare it; the old signature declared nothing.

I keep the logic itself as it is. An items value of null is skipped and items stays unset; an array, even an empty one, gets a fresh LinkedList attached before filling, in array order, with each element read by ActivityHistoryItemReader.readActivityHistoryItem. A null summary is skipped, otherwise DailyActivityHistorySummaryAdapter.read consumes the whole value. Other keys are skipped. I could wrap the IOException in an unchecked exception to keep the signature, but that would hide real stream failures and differ from how callers of Gson normally handle them, so declaring it is cleaner.

Because the signature changes, the nested readers must accept JsonReader as well and callers must handle or propagate IOException; probably every reader in these packages moves together, as the sibling parsers for nutritional data, equipment, bio circuits, support roles and step groups do, and callers still need a look. A test should check null items versus empty array, element order, a null and a present summary, and that unknown keys are skipped without disturbing later fields.